Opening the Settings screen records no screen view in analytics. The App info, Notifications and Stats pages have the same gap. Product analytics cannot see how often people visit settings or these related pages. Each should report its screen view when it appears.

SettingsFragment.onViewCreated currently calls super, grabs the Callback through FragmentUtil and binds its rows: alerts, teams and so on. Nothing in it tells analytics that the screen was opened. The sibling pages reached from Settings and the menu have the same gap, so a test that walks Settings, App info, Alerts and Standings finds no screen calls. The fix is a single call to AnalyticsManager.getInstance().trackSettings() near the top of onViewCreated, mirroring trackAppInfo, trackNotifications and trackStats in the other fragments.

I put it in onViewCreated rather than onResume. That matches the other fragments. It probably fires again when the view is recreated, for example on back navigation, which is a fair screen-view semantic. I need to check that trackSettings exists on AnalyticsManager and maps to the "Settings" screen name. The test should assert that the recorded Analytics calls contain "screen Settings" alongside the other three screens.